The forbidden-time settings screen calls its library objects through meaningless single-letter methods. The picker dialog uses s(false), C(...) and u(), and the event bus uses j(...). Nobody reading the code can tell what these calls do. They also break easily if the picker or EventBus library is updated. The screen should behave exactly as it does now: the picker ignores the back key, lists the given times and then appears, and saving posts the forbidden-time-changed event. The goal is code a maintainer can read and rebuild against the real library APIs. Sibling screens should get the same cleanup.

Right now ForbiddenTimeActivity builds an OptionsPickerView in each of its four time handlers: night sleep, night wake, afternoon sleep and afternoon wake. Each handler then calls s(false), C(list, null, null) and u() on the view. After saving the forbidden-time object to AppPrefs, the class calls EventBus.getDefault().j(...) with a BaseEvent carrying FORBIDDEN_TIME_CHANGED. These names are unclear, and nothing in the code says what they mean. From how they are used, and from the com.bigkoo.pickerview and org.greenrobot.eventbus imports, they correspond to setKeyBackCancelable, setPicker, show and post.

I'll swap each call for its named API and change nothing else. The arguments stay identical: false for the back key, the same time list with two null secondary lists, and the same BaseEvent. One mapping needs care. j must become post and not postSticky, because in SettingsActivity a different obscure name, m, stands for the sticky post on EYE_CARE_CHANGED. Swapping sticky and non-sticky semantics here would change when subscribers get the forbidden-time event, so I keep it a plain post. I'm not adding a helper that wraps the three picker calls, even though they repeat four times. That would widen the change, and the sibling screens use the same inline pattern.

SettingsActivity needs the same treatment for its picker calls and event posts. It also needs its XXPermissions callback moved to OnPermissionCallback with onDenied and onGranted. Other files that use these libraries probably need a look too. A test should confirm that each picker opens with the right list and is not dismissed by the back key. It should also check that saving delivers one non-sticky FORBIDDEN_TIME_CHANGED event carrying the saved forbidden object to a registered subscriber.